Long-pressing an event card or a gallery thumbnail does more than bring up the delete dialog. When the finger lifts, the normal tap action also runs and opens the item, so the user is taken away from the list. A long press should only ask about deletion and leave the user on the same screen. The tests should cover this with a real press.

Right now the long-click handler in EventHolder calls delete() and returns false. A comment there notes that leaving the long press unconsumed means releasing it also runs the tap listener. GalleryGridFragment's onItemLongClick has the same false return, so lifting the finger there probably fires the item click too. The fix is to return true in both places so the long press is consumed. The tests never caught this because they call performLongClick() or the listener directly. That path skips the touch sequence where the release either triggers a click or is suppressed.

So in the AppTest base class I'm adding a helper that sends a real ACTION_DOWN at the center of the target, converted into the parent's coordinates with getLocationInWindow. It then idles the main looper past ViewConfiguration.getLongPressTimeout(), sends ACTION_UP at the same point, and idles again so any click would get posted. Passing parent and target separately lets a GridView route the touch to its own child. The tests should assert that after the press the visible fragment is still EventFragment or GalleryGridFragment, and that the delete dialog appears.